The shared base class and its helpers have been renamed across the project: `GameScreen` is now `GameApp`, with new member names. The SMS form still calls the old names, so it no longer compiles. It should use the renamed API and behave exactly as before. That means it reads its rate entry, shows its status form, waits for the send thread to finish, and then returns the player to the game screen.

`SmsForm.sendRate` calls six statics on `GameScreen`. It uses `midlet` to read the `rate-<index>` application property, `log` to report a missing tag, and `split` to break the entry on commas. It uses `show` to put itself and later the game view on screen, and `sleep` for the 200 ms polling loop and the 5000 ms pause after an error result of 2. The last is `display`, the screen it returns to. All of these have to move to `GameApp`. Most keep their names, but `show` becomes `showScreen`. The return target needs more care. `display` cannot be carried over, because `GameApp.display` now appears to be the device display: `MidiPlayer` calls `vibrate` on it. The drawable game view is `GameApp.canvas`, which `GameView` also uses for its width and height. So the form must hand control back to `GameApp.canvas`. Keeping `display` would probably fail to compile or pass the wrong object to `showScreen`.

I keep everything else as it is. That covers the rate lookup order, the 200 ms and 5000 ms waits, the result checks, and the order in which the thread starts relative to showing the form. This is a pure rename, not a behaviour fix. A check should confirm that the class compiles against `GameApp`. It should also confirm that the game view is visible again after the form finishes, both on success and after the error pause, and that a missing `rate-` entry still logs and returns false.